Several parts of the app each depend on their own copy of a binding-based list adapter. The copies import from different places, and some take a generic item type while others don't. Every list adapter, including the order-state timeline, should build against one shared base so that adapters stay consistent and the duplicates can go away.

OrderStateAdapter extends a BaseBindingAdapter that it picks up unqualified from its own adapter package. It overrides getLayoutId to always return R.layout.order_item_state. Its bindItem takes a BaseBindingAdapter.ViewHolder, casts the item to a nullable StateRecord and the holder's binding to TextPreviewBaseBinding. The shared base in app.base.adapter is generic. It names the layout hook getItemLayoutId(position) and the holder type BindingHolder. So this adapter has to import that base explicitly, declare BaseBindingAdapter<Any?>, and rename the override and the holder type to match.

I'm using Any? rather than StateRecord as the type argument so the existing cast-based bindItem body stays as it is, matching the sibling adapters. Tightening the type would be a separate change. The other adapters need the same import, type-argument and rename treatment. I still need to check what's left in the old local base class and remove it once nothing refers to it. A test should confirm that state rows inflate order_item_state and bind the state name and time as before.